The constructor of the record skeleton emitter is hard to follow. Each template fragment goes through a throwaway numbered builder variable before it reaches the field it belongs to. The long skeleton-methods text is split across one builder, so the start and end of that single fragment sit far apart. Some fragments also wrap the line separator in an extra string conversion. I want every fragment to read as one self-contained assignment to its field. The generated Java source must stay exactly the same, character for character, for any line separator. Maintainers should be able to see at a glance which text belongs to which fragment.

Right now the constructor builds each template fragment through a StringBuilder held in a local: builder, then builder2 through builder13. Each is then assigned to a field such as SKELETON_METHODS, FEATURE_DOC_START, GETTER_DECL_START or CLASS_CLOSE. The first one is the worst. The builder starts with ");", collects a long run of appends for the record-name accessors and the arithmetic documentation, and stops after the "mod(x,y) := x mod y" line. The chain then resumes in a separate statement that assigns SKELETON_METHODS. A reader has to connect those two statements to see that they form one fragment. The other twelve locals are each used once, immediately, so they add names without adding meaning.

The fix is to assign each field straight from its own chained expression that ends in toString(). For SKELETON_METHODS, the chain simply continues past the mod line instead of stopping and restarting. I'm deliberately not pulling the fragments out into helper methods or a shared append utility. The text is generated template content and should stay a literal sequence that can be compared against the template. Restructuring it further would make that comparison harder, not easier. The goal is only to remove the indirection.

Several fragments begin with the line separator, created as new StringBuilder(String.valueOf(NL)). I plan to drop the String.valueOf and pass NL directly. This is only equivalent if NL is a String, which it probably is, given that it is appended everywhere as the chosen line separator, but I need to check its declaration. If NL were a char or an int, new StringBuilder(NL) would pick the capacity constructor, and the leading newline would silently disappear. Null is a second difference. String.valueOf(null) yields the text "null", whereas passing null to the constructor throws. NL should never be null once it is initialised, but its initialisation order relative to the constructor is worth a glance, especially if it is an instance field set from a static.

The assignment order of the fields stays the same, and each field is still written exactly once inside the constructor. If the fields are final, that keeps them legal. No other field's value depends on another fragment, so folding the locals in cannot change evaluation results. Nothing outside the constructor should need to change. generate() reads the fields, not the locals, and the locals were never visible outside the constructor.

The main risk in this kind of edit is losing or doubling a single append while merging the SKELETON_METHODS pieces. The easiest place for that is the junction where the first builder ended and the second statement picked it up with append(NL).append("	 *"). I'll read that seam carefully so there is exactly one NL and one " *" line between the mod line and the paragraph defining the mod function. I also need to keep the trailing fragments intact, such as the tab after SETTER_BODY_END and the double tab after STATIC_IS_BODY_END, because they determine indentation in the emitted code.

A test should pin the output, not the structure. It should construct the emitter and compare every fragment field, or the full result of generate() for a representative record argument, against the output captured before the edit. It should do this with both "\n" and "\r\n" as the separator. It should also assert that fragments which begin with the separator, like FEATURE_DOC_START and CLASS_CLOSE, actually start with it. That guards against the capacity-constructor trap if NL's type ever changes.